In the action class's cases 2 and 3, the locals are called m1, n, o and p1, and the comments refer to them by those names too. That makes the splash-hiding rule and the orientation-change handling hard to follow. Each value should have a name that says what it is: the mode, the already-fired flag, the load progress, the last orientation, the fullscreen state, the orientation controller and the paused flag. The comments should read the same way. Behaviour must not change. The closing comment should just say where the remaining cases live.

Case 2 takes four arguments. The first is a string mode, the second a WebViewController, and the last two are MutableStates. If the first state is false and the second, read as a Number, is above 0.98f, then when the mode equals "ONE_TIME" it sets the first state to true and calls hideSplash. So the first state records that the action has fired, and the second is the progress. Case 3 takes three ObjectRefs and an OrientationController, along with a Configuration. The first ref holds the previous orientation. The second holds a ValueState whose Boolean value gates the whole branch, probably the fullscreen flag. The third is set true when the new orientation is landscape, and a later call with it still true clears it and reactivates the controller. So it behaves like a paused marker. None of this shows in the names m1, n, o and p1, and the case-2 comment even says "while o is still false".

I am only renaming locals, to mode, fired, progress, lastOrientation, fullscreen, controller and paused, and rewriting the case-2 comment to use them. The arguments are still cast from the same positional parameters, so callers are untouched. Every cast, comparison and constant stays as it is: the 0.98f threshold, the "ONE_TIME" check, the landscape test, DisplayTask(0, controller) and the 200L delay. I could also restructure the branches or pull each case into its own function, but that would mix a readability pass with changes to control flow. Plain renames keep the change easy to check.

The closing comment currently lists which cases are library code and describes case 4 and a constructor variant. I am cutting it down to a pointer to src/copies/app/ui/ActionLambda.kt. Whether those extra claims still hold needs a look in that file, not here. The same renaming work touches the Holder constructors elsewhere, which already move from o/o1/m1 to first, second and activity. I should use a matching style here.

A test should confirm the behaviour is unchanged. For case 2, the splash hides only once, only for "ONE_TIME", and only when progress is strictly above 0.98; with any other mode, fired stays false. For case 3, a first call only records the orientation. A real change while the fullscreen state is true deactivates the controller and schedules reactivation after 200 ms, and marks paused when the new orientation is landscape. A later call with paused set clears it and reactivates the controller. In every case the new orientation is stored afterwards.